The floating debug panel's helper classes have drifted out of step with the panel itself. The drag handler and the other helpers still call panel members under names the panel no longer uses, so the debug build breaks and the overlay can't be dragged. Dragging should work as before: press, move the panel within the screen bounds, and on release have it return to the nearest edge. The service and the layout updater need the same alignment, so the debug tooling builds and behaves as before.

On a press (action 0), PanelDragListener stores the raw touch position in owner.lastRawX/lastRawY and calls owner.attachToWindow(owner.windowManager). On a move (action 2), it turns those fields into a delta. If either axis moved more than 3.0f, it shifts layoutParams.x and y. It only accepts a new position whose absolute value stays within half the screen minus half the panel. It then calls updateViewLayout and stores the current raw position again. On release (action 1), it calls owner.snapToEdge(). The panel now probably names these fields touchX/touchY and the method slideToEdge. attachToWindow is now the no-argument call DebugService uses to show the panel. Calling it on every press is wrong anyway. What the press really needs is a fresh screen size, because the move bounds read owner.screenWidth.

So on press I call measureScreen(windowManager). On the panel I make measureScreen and boardLayout package-private so the listener and PanelLayoutUpdater can reach them. I could instead rename the panel's members back to the old names. But DebugService is already moving to the panel's vocabulary (refreshBridge, currentTabId, setDataListener, detachFromWindow), so updating the callers keeps everything consistent. The drag logic stays exactly the same: the same field still holds the last position and then the delta, and it is reset to the raw position after each move, so small moves under the threshold are dropped rather than added up.

PanelLayoutUpdater needs the same renaming: contentView, windowVisible, tabsToggle and boardLayout. A check should confirm the project compiles. It should also confirm that moving more than 3 pixels moves the panel, that it can't be dragged past the computed bounds, and that release slides it to an edge.